The mock request cannot enter a task flow in a content tab's region the way the shell actually builds it. Today the tab region has to be found directly in the view root, with the bindings of the page usage id. The real tabs, though, live inside the shell's content-area region, under that region's own page bindings. Entering a flow there means the report and dashboard tests end up working on a detached region, not the tab that is really shown.

Region refresh also ignores changed input parameters when the binding refreshes if needed. Collections get visited for regions that are never stamped in their rows. I want flows entered in the real built tab, regions that re-run when their parameters change, and collections skipped.

Today enterFlowInRegion looks for the region component with facesContext.getViewRoot().findComponent(regionId). If nothing is found, it puts a region in the view root. The region's bindings always come from BindingContext.getCurrent().findBindingContainer(pageUsageId). That works for a flat view. But once the shell builds its content area, the tab region "rpf_contenttabN" sits inside the "contentAreaRegion" region, which is a naming container. A plain findComponent from the root with the bare id will probably not reach it. And even when a component is found, its correct binding container is the page bindings of the enclosing RichRegion, not some container looked up by name in the binding context.

So I'll locate the component with ADFFacesUtil.findUIComponentInRoot(regionId), which can search through naming containers. Then I walk up the parents to find the nearest RichRegion whose getPageBindings() is named pageUsageId, and use those page bindings. If no such ancestor exists, as with a region I put in the root myself, I fall back to findBindingContainer(pageUsageId) as before. The walk compares names, not identity, because the shell's region holds its own instance. I could have added a separate entry point for shell tabs, but the parent walk keeps one method that serves both the built-shell and the bare cases. One thing to check: findUIComponentInRoot might return null rather than throw when the id is absent. The null check before rootRegion relies on that.

In showRegions, a region is skipped only when it already shows the flow its binding names. That misses a binding with Refresh ifNeeded whose parameters have changed. ADF would restart that flow; the mock keeps the stale one. To compare, the recorded Shown entry needs the parameters the flow was started with. So Shown gains a parameters field, filled in where showRegion records the flow. The skip condition then also requires that it is not the case that isRefreshIfNeeded() holds while getParametersMap() differs from the stored parameters. A binding without ifNeeded behaves as before. One edge case worth noting: if the parameters map is rebuilt on every call, equals must compare contents, which a Map does.

The visit also walks into UIXCollection components. Regions are never stamped in a collection's rows, and visiting the rows probably sets row keys and evaluates stamps for nothing, or worse. I'll reject those subtrees alongside non-displayed deck children, with a comment saying why.

Callers need to follow. The BI report and dashboard tests should first build the shell's content tab through TestShell.contentTab(faces, n), then enter the flow. They should assert against the shell's page bindings from the contentAreaRegion's getPageBindings(). Components should be looked up relative to the tab instead of by the "rpf_contenttab0:" path from the root. The old disclosure test that built the content area by hand can lean on the shell helper, and imports of DynamicContentTab drop out.

Tests should pin down that the entered report's region container is the same object as the content area region's page bindings entry for "rpf_contenttab0". The report panel's parent should be the shell's tab region itself. Disclosing a tab should select it and refresh only its report, not the others. The ifNeeded path is worth a case where only the parameters change and the flow re-runs.